On a first visit, the Organizations screen opened from the Home tile can come up without the user's ward selected, so there is no current unit to show. It should open on the user's own ward, showing its name (for example "Maple Grove 1st Ward") with that ward's organizations listed. Users should not have to pick their own unit by hand.

Today OrganizationUnitSelectionUseCase calls backdropUnitRepository.setDefaultOrganizationUnitIfNeededAsync() and ignores its result. It then builds the UI state from getCurrentOrganizationUnitFlow(). The comment assumes the default is in place before the flows are built, but the call is async, so the current-unit flow can start reading before the default unit is written. On a first visit the selection can then begin empty. I keep the returned deferred and add onStart { defaultUnitSet.await() } to the current-unit flow. Collection then waits for the default to be set, and only that flow is held back. The units-list flow and the picker callback, setCurrentOrgUnitAsync, stay as they are. Blocking inside invoke would also work, but it would stall the caller. Suspending in onStart keeps invoke non-suspending and waits only when collection starts. Unless the repository method needs more adjusting, probably no other code has to change.

The test should pin down that tapping Tile_ORGANIZATIONS on a fresh synced app shows the ward name "Maple Grove 1st Ward" along with "Bishopric" and "Relief Society". With the ward header on screen, "Primary" may now sit further down, so the test scrolls to it to confirm it is listed. It then scrolls back to "Relief Society" before tapping it and waiting for "Carter, Emily". I also update the class doc to say the tile opens on the user's ward.